The surface wrapper that replays ContentSurface and the other surface composable still types its captured modifier as the project-local Modifier2, while neighbouring composable holders are moving to Compose's standard Modifier. Callers therefore cannot pass a normal Compose Modifier without converting it. ContentWrapper should accept and store the standard androidx.compose.ui.Modifier in both of its constructors, the same way the other holders do.

ContentWrapper implements Function2 and holds everything needed to re-invoke one of two surface composables. The id is 0 for ContentSurface and 1 for the other surface. Both constructors take a Modifier2 as their first parameter and store it in the public final modifier field. The type is the project's own wrapper, not Compose's Modifier. Other holders such as ParamsLambda, ErrorStateContent and DispatchLambda3 are moving to androidx.compose.ui.Modifier. Until this class moves with them, any modifier flowing through it would need the old type. The surface functions it forwards to probably need adjusting too, and I'll check whether they already take Modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the modifier parameter of both constructors. The two constructors are told apart by parameter order and types, and those stay the same, so overload resolution for existing callers is unaffected. I'm not adding an adapter between Modifier2 and Modifier, because every holder in the set is switching type together. Call sites that build a ContentWrapper, and the invoke path that passes modifier onward, need to be checked for a Modifier2 still being supplied. A test should build both variants with a standard Modifier and confirm that invoke passes that same instance to the matching surface, for both id 0 and id 1.